The token breakdown screen applies its vertical scroll and its card borders through the project's own helpers, `DeviceInfo.verticalScroll` and `BorderFactory.border`. The sibling Compose screens, such as the context meter, share report and the command card content, are moving to the standard Compose foundation modifiers for the same jobs. The token breakdown screen should do the same. The scrolling list of model cards and their rounded, outlined look must stay as they are. The point is that all these screens use the same well-known scroll and border modifiers, which makes them easier to read and keep in step.

The token breakdown content builds its list modifier in this order: fillMaxWidth, then weight(1.0f, fill true), then a vertical scroll through `DeviceInfo.verticalScroll`, with the state from `DeviceInfo.rememberScroll(composer2)` and the arguments false and 14, and then the paddings. Each model card is built as clip to a 12-radius rounded shape, then background in `colorScheme2.surface`, then `BorderFactory.border` at 0.5 width in `colorScheme2.divider` on the same 12-radius shape, then 12 padding. The sibling screens use foundation's `ScrollKt.verticalScroll` and `BorderKt.border` for these same jobs, so this screen is the one still going through project helpers.

The job is to swap the two helper calls for the foundation ones and leave every argument as it is. `ScrollKt.verticalScroll` takes the same (modifier, state, flag, mask) shape, and `BorderKt.border` takes (modifier, width, color, shape), so the call sites keep their form. I also need to import `androidx.compose.foundation.BorderKt` and `androidx.compose.foundation.ScrollKt`.

One place needs care. The scroll state still comes from `DeviceInfo.rememberScroll`. In the context meter screen the state is taken from `ScrollKt.rememberScrollState` instead. I'll keep `DeviceInfo.rememberScroll` here only if it really returns a foundation ScrollState that `ScrollKt.verticalScroll` accepts. If it doesn't, it has to move to `ScrollKt.rememberScrollState` as well. I need to check that before I build. The modifier order has to stay the same as well. The scroll sits after the weight, so the list takes the leftover height and scrolls inside it, and the bar, title and divider above it stay fixed. On the card, the border sits outside the padding and after the clip, so the outline follows the clipped corner.

For testing, a UI check should confirm that the list scrolls when the cards overflow and that the header stays put. It should also confirm that each card still draws its 0.5 divider-coloured outline on the 12-radius corners. A screenshot compared against the current rendering would pin down any drift. After that I should look for other users of `DeviceInfo.verticalScroll` and `BorderFactory.border` to see whether the helpers are still needed.